On the dashboard favorites list, tapping an item's delete or settings icon and then returning leaves the list scrolled one item too high, or does not restore the position at all when the tapped item is first. The list should come back to the tapped item, the same way it is restored after an ordinary scroll.

The comment on pendingScrollIndex sets the rule: -1 means nothing is pending. A scroll stores the top item's index plus one. onDashboardUpdated scrolls to the stored value minus one and then resets it to -1. The delete and settings tap handlers break that rule, because they store favoritesAdapter.getItemIndex(item) with no offset. After the subtraction the list lands one row above the tapped item. For the first item, index 0 is stored, so the restore goes to -1. That value probably counts as "nothing pending", or it becomes an invalid position, depending on how onDashboardUpdated checks it.

I could change onDashboardUpdated to treat tap values differently, but then one field would carry two meanings. The simpler fix is to add one in both tap handlers, so every writer follows the same plus-one rule, and to update the comment to match.

A test should tap the settings or delete icon on item 0 and on a later item, then trigger onDashboardUpdated. It should check that the scroll target is that item's index and that pendingScrollIndex resets to -1. For delete, someone still needs to check what scrolling to the removed item's old index means once the list has shrunk.